In the write-the-word learning screen, if a user misspells a word and leaves the app while the "wrong" box is still showing, then comes back, they can get stuck: the answer field may not clear or re-enable, so they cannot retry the word. A misspelling followed by pausing and resuming should still leave an empty, enabled answer field.

After a wrong answer in LearnWriteVocabularyNewActivity, the screen shows rlBoxFalse. A short delay later, the answer EditText is probably cleared and re-enabled so the user can try again. The existing test already shows that flow working when the user stays on the screen: the field ends up empty and enabled, and "fold" can then be written correctly. My suspicion is that the delayed reset is tied to lifecycle. It may be cancelled or skipped in onPause, or superseded by what onResume does. In that case, a pause landing inside that window leaves the field disabled, or still holding "flod". I need to check how the activity and its content fragment schedule the reset and what they do on pause and resume. The fix belongs there, so that a pending reset is either finished or redone on return rather than dropped.

The test should pin this exact sequence. It builds the activity with an ActivityController, waits for the fragment in rlContentFragment, and writes "flod". Once rlBoxFalse is visible it pauses and resumes, idles for a few seconds, and then asserts the field is empty and enabled.